On a category tab whose column has no articles, pulling the list down never ends: the refresh header stays open. Separately, pressing "see all" on a neighbouring tab clears a column's items, but the attached list still counts the old rows and crashes at its next layout. Both should behave cleanly.

Right now onPageLoaded returns early when contents is null or empty, or when pageCount is negative. This leaves firstLoad true so a later tab visit asks again, which I want to keep. But nothing tells refreshView that the request a pull started has come back, so the header stays pulled out. I'll call refreshView.onFooterRefreshComplete() in both early-return branches rather than moving firstLoad, since the retry-on-next-visit behaviour is deliberate. In the method that does items.clear(), the adapter is never told, so a list still bound to it reports stale counts. I'll call adapter.notifyDataSetChanged() right after clearing.

Related: TypeTabView.onTransAnimEnd rebuilds tabs on every transition end. That should probably return early when pageList is already filled, so tags keep matching lists and no second first load goes out. Tests should pin two things. After see-all on the adjacent tab, the column's list count is 0. And after a drag-and-release on an empty column, the pull view's scrollY returns to 0.